The enemy classes carry redundant casts: float literals that are already floats get cast to float again, and short fields get an explicit cast from an int constant. This clutters the code and trips compiler and lint warnings. The casts should be dropped without changing behaviour.

In ChargingEnemy, the constructor calls setFriction((float) 0.9F). The charge-reset branch assigns speed = (float) .001f and passes (float) 0.001f or -(float) 0.001f to body.setLinearVelocity, depending on am(). Every one of these literals already carries the f suffix, so the cast does nothing. Removing it leaves the values identical, including the sign of the tiny velocity that follows the facing. I am not replacing the tiny value with zero or moving it into a constant, because the comment says the nonzero sign is deliberate.

The same cleanup applies elsewhere. ChasingEnemy has the matching velocity casts. The short fields in SlidingHazard hold constants that fit in a short, so they can be assigned without a cast. In BirdEnemy, BossProjectile and VerticalBirdEnemy, the radius expressions around M() can probably lose the outer float cast, but I should check that M() returns a float so the arithmetic stays float and is not truncated. No behaviour should change, so existing tests only need to keep passing.